The pay-result page's presenter, MarketOrderQueryPresenter, calls view callbacks that the order-query view contract does not offer: updateStatus, onQueryFinished, showData and showError. So the project does not compile against the contract. The presenter should report back through the callbacks the pay result page actually implements, so the page and presenter fit together.

MarketOrderQueryPresenter polls the order and loads recommended goods. Today it calls view.updateStatus(1) on a successful payment and view.onQueryFinished() when the query fails (case 3) or ends (case 5). It calls view.showData and view.showError for the goods request. Those names look borrowed from the generic list-style contracts, such as MarketOrderMyContract.View2, which has showData and showError. The pay result view, MarketOrderContract.MarketOrderView, declares setPageType(int), dismissProgressDialog(), onGoodsLoaded(Object) and clearList(Object) instead. The same kind of mismatch is being fixed in the goods list and goods detail presenters.

I am mapping each call onto the view's own method, not adding the old names to the interface. The page already has those hooks, and duplicate names would make the contract ambiguous. Behaviour stays the same: the null checks on view, the EventBus post of event 85, and the failure toast are unchanged. A test with a mock MarketOrderView should check that status 1 calls setPageType(1), that statuses 3 and 5 dismiss the progress dialog, and that the goods success and error paths reach onGoodsLoaded and clearList.